When a user opens the detail view of a comment that was written on a concept (for example 地产链, id c004), the source line under the comment should read the concept's name. Tapping it should reopen that concept's comment list titled with the concept's name. Today this path from a concept comment back to its concept's comments does not work the way it already does for stock comments.

Going by the nearby test that ends in `assertFalse(again.isStockSource())`, the comment screens already tell stock sources from concept sources. The route from a detail screen back to a concept probably goes wrong at some point. The detail's `comment_subtitle` may not show the concept's name, or tapping it may start the wrong screen, or start one without the name it needs for its title. I still need to check how `CommentDetailsActivity` works out its source and what extras it passes on. A concept source should open `SupportCommentActivity` and carry the concept's name, so that `comment_title` reads 地产链 rather than the id or an empty string. The fix probably belongs in the detail screen's source handling and in how the comment list hands the concept's name on, not in the test helpers.

The test should pin down the whole path. It signs in, opens c004, writes a comment and clicks its row (taking the list's header views into account). It then waits for the subtitle to become 地产链, taps it, and checks that the new screen's title is 地产链. The wait matters because the subtitle probably fills in asynchronously.